The test support `Editor` class has a `picture(width, height, color)` helper that only forwards to `Themes.picture`. That leaves two names for the same test bitmap. Test classes use both, so it is unclear which is canonical. The fix is one way to build test pictures. The tests should build their pictures the same way without changing what any test checks.

Right now `Editor.picture` does nothing but return `Themes.picture(width, height, color)`. `StickerPackTest`, `EditorTest` and `MagicEffectTest` all go through the `Editor` wrapper. `MagicEffectTest` already calls `Themes.install`, so the test code knows about `Themes` anyway. I could leave the wrapper in place and have `Themes.picture` delegate the other way. That would keep two entry points, though. I'd rather drop the wrapper from `Editor` and have every caller use `Themes.picture` directly. `Editor` then keeps only editor-specific helpers such as `idle` and `magicEffect`.

Removing the method means every call site has to move at once, or the test sources won't compile. In `StickerPackTest` that is the three tests that open an `Editor` on a 300×200 blue picture. `EditorTest` needs the same switch plus an import of `testsupport.Themes`. In `MagicEffectTest`, the 300×300 pictures passed to `Editor.magicEffect` change over too. I should probably check whether `StickerPackTest` already imports `Themes` or sits in the same package.

Behaviour doesn't change, since the wrapper passed its arguments straight through. The existing tests are the check: they should compile and pass exactly as before.